Two host commands fail on ordinary input. Running `query` with only a file, and no path argument, throws instead of querying the whole message. The expander screen chokes on files that end in a trailing newline or have surrounding whitespace. Both should accept these inputs.

In `query`, the code reads `args.get(1)` without any check, so calling it with just a filename throws an index-out-of-bounds error. The instance argument right after it already guards with `args.size() > 2`. I want the path to follow the same pattern: when it is missing, use an empty string, which probably means "the root". The tag loop runs to `args.size() - 1`, so with a single argument its body never runs. That still needs a look to be sure nothing else assumes a second argument. A test should run `query` with one argument and check that it returns the top-level result rather than throwing.

In the `expander` case of `show`, the file text goes to `expand` as-is. Saved files usually end with a newline, and that probably confuses the expander. I strip the text at the point where it is read, not inside `expand`, so other callers are not affected. A test should load a file with a trailing newline and check that the message expands the same way as it does for the stripped content.